The shared `ChangeObserver` in `app.ui.handlers3` still uses helpers and calls that the rest of the app is moving away from. It imports `LiveDataExtensions` from the old `extensions` package and uses its old `observe` entry point. It reads `UserDetailFragment`'s loading dialog as a raw field, and it opens `GenericDialog` with an opaque `984` argument and an unclearly named `P` method. It also keeps a handler for the verification-code screen. This observer should compile against the project's current helper package and public fragment and dialog APIs. Behaviour for the user-detail and main-activity paths should stay the same.

The observer switches on `type`. Case 0 casts the target to `VerificationCodeFragment` and clears `codeEditText` when a `StatusResult` has status 2. Case 2 attaches an `AppOpenedLikesObserver` to `likesLiveData` through `LiveDataExtensions.observe`. The default branch hides `userDetailFragment.loadingDialog` if it is non-null, then builds a `GenericDialog` with `R.drawable.ic_alert`, the title and the message, `true` in the sixth slot, and `984` as the last argument, and opens it with `P(...)`. Other screens, such as `UsersMatchedActivity` and `FavoritesFragment`, are already moving to `app.livedata.LiveDataExtensions.observeEvent`, so this class has to follow or it stops compiling.

The fixes are mostly mechanical. I point the import at `app.livedata.LiveDataExtensions` and call `observeEvent` in case 2. I read the dialog through `getLoadingDialog()` rather than the field. I open the dialog with the standard `show(fragmentManager, "c")` call in place of `P`. For the dialog constructor, the old comment says 984 looks like a default-argument bitmask that has to agree with the nulls. Rather than keep a magic mask in sync, I pass `null` for the last parameter. That depends on `GenericDialog`'s constructor now taking a nullable value there, and I still need to check its signature and confirm the defaults (icon, title, message, cancelable `true`) come out the same.

I drop case 0 and the `StatusResult` import. The verification-code handling probably no longer goes through this shared observer. The risk is that with case 0 gone, a `ChangeObserver` built with type 0 falls into `default`. That branch casts its target to `UserDetailFragment` and would fail at the cast. Before removing it I need to search for every construction of `ChangeObserver` and confirm none passes 0. I also need to confirm that clearing the code field on status 2 is still done wherever the verification screen now observes its state. `UsersMatchedActivity` now uses a separate `ChangeObserver2`, so that call site is not affected. Case 2's structure of attaching an observer per emitted value stays as it is here. It is a separate question from this cleanup.

A test should cover the default branch with the loading dialog both null and present. It should check that the dialog is hidden, that the success or error string is chosen by the result, and that a `GenericDialog` is shown under tag "c" with the same cancelable setting. For case 2, a test should check that emitting a long registers an `AppOpenedLikesObserver` through `observeEvent` on the activity's view model.